Test KDoc comments across the Robolectric suite start with, or mention, internal journey codes such as "J50" and "J51". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no tracker labels, so the tests explain themselves.

The class comment on this Home tab test (MainFragment) opens with "J50:". Further down it points to the theme list as "(J51)". The rest of the comment already says what the test checks: the two pages, the 解盘 and 看点 content, the banners, the 实时复盘 tabs, the 游资动向 group page, the 热点题材 更多 list, and the signed-in recommended stocks opening a detail page. So the codes add nothing a reader can follow. They also go stale once the tracker they point to is forgotten.

I'll drop the "J50:" prefix and capitalise the sentence so it still reads properly. I'll also remove the parenthetical "(J51)". Every other word stays, so the comment still matches what the test asserts. Rewording the descriptions risks drifting from the assertions, so I won't. The same clean-up applies to the sibling test files' KDocs: the search-hint marquee, flash-news list, HotSpot feed, column list and bottom-tab tests. Other files probably carry such codes too and still need a check. Only comments change, so behaviour and test results stay as they are.